The fragment status listener API in FragmentStatusHelper is misspelled: the interface is IFragmenttatusListener and the add method is addFragmenttatusListener. Meanwhile the remove method is spelled correctly. The names should read correctly and consistently so callers can find and pair them without tripping over the typo.

Right now FragmentStatusHelper keeps a static LinkedList of IFragmenttatusListener, exposes addFragmenttatusListener, and exposes a correctly spelled removeFragmentStatusListener. The doc comment tells callers to pair add with removeFragmentStatusListener, and the mismatched spelling makes that pairing awkward to find. I'll rename the interface to IFragmentStatusListener and the add method to addFragmentStatusListener. I'll retype the list and the remove parameter to match. The add and remove bodies stay as they are, so behaviour doesn't change. I'm renaming outright rather than keeping deprecated aliases under the old spelling, since a typo alias would only preserve the confusion.

Every implementer of the interface and every caller of the add method probably has to be updated in the same pass, so I still need to search the project for the old names. A compile is the real check here. Beyond that, a small test could register a listener, remove it, and confirm it no longer receives add calls.